`IconPaths.buildIcon` and the per-board shape lists inside it are typed as `ListAccumulator`. That type does not line up with what `ListHelpers.newListBuilder()` hands back, or with what callers expect to receive. As a result the icon builder does not fit cleanly with the rest of the drawing code. I want `buildIcon` to expose a plain `java.util.List` of shape entries, with the working lists inside each board case typed the same way. Each board should still produce the same entries in the same order, so the icon art does not change.

`buildIcon` takes a `BoardTheme` and a `PathCache`, reads a handful of `PaletteColor` constants, and switches on `board.ordinal()`. Ordinals 0 to 6 each build a `shapes` collection from `ListHelpers.newListBuilder()`. Each case then fills `PathBuilder`s and adds `StyledPath` entries, often wrapped with `ListHelpers.singletonList`. Any other ordinal falls through to `BranchErrors.noWhenBranchMatched`. Case 3 also builds a nested `group` collection for each island, with the backdrop and ripples, before it goes into `shapes`. Every one of these locals, and the method's return type, is declared as `ListAccumulator`.

The trouble is that `ListAccumulator` is an unclear name. Nothing in this method uses it for anything beyond `add` and returning it. The factory is probably meant to give back an ordinary list, and the code that consumes icon shapes probably iterates a `List`. Keeping a separate name here forces either a type that nobody otherwise needs or casts at the call sites. The simplest accurate declaration is `List`, both for the return type and for every local that holds a `newListBuilder()` result.

I could keep `ListAccumulator` and give it a definition, for example as an interface extending `List`. That adds a type with no behaviour of its own, and callers would still have to know about it. I could also cast at the boundary, but that hides the mismatch rather than removing it. Declaring `List` directly matches how the lists are used: they are created, appended to, nested, and returned. I am leaving the raw type as is rather than adding generics. The entries mix `StyledPath` singletons and nested groups, and choosing a precise element type would be a separate decision that callers would also have to agree with.

The edge cases are mostly about not disturbing the content. In case 3 the nested `group` is itself one of these lists, so it has to change along with `shapes`. Otherwise adding it would mix two declared types. The doc comment promises that some items, such as craters, stay in one entry in the order listed. Only declarations change, so ordering and grouping stay as they are. The fallback for ordinals outside 0 to 6 is untouched. `BranchErrors.noWhenBranchMatched` just delegates to `Errors.noWhenBranchMatched()`, so the failure behaviour is the same as before.

Other things still need a look. Callers of `buildIcon` may declare the result as `ListAccumulator` and would need the same retyping. `ListHelpers.newListBuilder()` has to actually return something assignable to `List`; if it is declared with the old type, it needs adjusting too. The file needs a `java.util.List` import if it does not already have one. Raw `List` use will produce unchecked warnings on `add`, which I accept for now.

A test should call `buildIcon` for each ordinal from 0 to 6 with a real `PathCache`. It should assert that the result is a non-null `List` and that the entry count and order match what each case builds today. That includes the per-island grouping in case 3, where each island's backdrop and ripples come out as one nested entry. If a board can be forced to an ordinal outside that range, the test should also confirm that `noWhenBranchMatched` still fires rather than a list being returned.